The citizen verify-account screen keeps its state private and handles its three flows (error messages, loading state, verify response) in lambdas inside the fragment. The page's Java click listener and its flow-collector class need to read that state directly. They need the binding, the view model, the registration user, the verify request and the country code, and the listener and collector also need a shared marker and default flag to check. Today they cannot reach any of it. The screen should route all three flows through that one collector and let the Java side reach what it needs, without changing what the user sees.

Today `CitizenVerifyAccountFragment` declares `binding`, `viewModel`, `registrationUser`, `verifyRequest` and `countryCode` as private. In `onViewCreated` it launches three coroutines on `viewLifecycleOwner.lifecycleScope`, and each collects a flow through `flowWithLifecycle`. The error flow shows an error dialog and calls `resetErrorState` when it is dismissed. The UI-state flow shows or dismisses `loaderDialog` from a boolean. The verify-response flow picks a navigation target: it goes to create-new-password when `verifyRequest` has a non-empty verification email or when `citizenIdRequestResponse` is set, and to OTP when `resendOTPResponse` is set.

The page's Java click listener reads `getBinding()`, `countryCode` and `CitizenVerifyAccountFragment.classMarker`. The flow collector reads `getViewModel()`, `loaderDialog` and `DEFAULT_FLAG`. With the fields private, none of that compiles from Java. So I drop `private` from the properties so Kotlin generates public getters. I mark `verifyRequest` with `@JvmField`, because the Java side probably wants it as a plain field the way it reads `countryCode`. A `lateinit` property is already exposed as a field, which is why the listener's null check on `countryCode` works. I also add a companion object with the two `const val` ints. They compile to static finals, so Java can read them as `CitizenVerifyAccountFragment.classMarker`.

I could keep the lambdas and only widen visibility. But the collector class already switches on an index (0 for errors, 1 for load state, 2 for the verify response). So I replace each inline lambda with `CitizenVerifyFlowCollector(this, n)` and let the flows share one dispatch point. The error path keeps its behaviour: the collector now calls `getViewModel().resetErrorState()` in its own callback. The loader dialog moves onto the base class as a public `loaderDialog` field. The collector refers to it by that name instead of `loadingDialog`, and the base also gains `hideKeyboard`.

Edge cases need care. The collector casts the UI-state value to `LoadState` and branches on `NoneTag` and `EmptyTag`, while the old lambda took a plain boolean. I still need to check what type `uiStateFlow` actually emits, or the cast will fail at runtime. The collector also calls `hide()` where the fragment used to call `dismiss()`, and it null-checks the dialog, so I should confirm the dialog is created before the flow first emits. The navigation branch for index 2 lives in the collector, and I have to check that it reproduces all three conditions above, including the OTP route through `registrationUser`. The listener also relies on `countryCode` possibly being uninitialised.

Tests should pin down a few things. An error message shows the dialog, and dismissing it clears the error state. A loading state shows the loader, and the idle state hides it. Each verify-response case reaches the same destination it reached before. An empty mobile number makes the listener show the "please enter mobile number" error on `mobileNumberInput`'s layout.